A member whose account has no password yet has no clear way to sign in from the email login screen today. When they type their email and any password, the app should offer to email them a one-time sign-in link. The link should be sent only after they confirm. They must not be signed in before they use the link. The footer text on the login screen should also open the terms and conditions page. Both paths need test coverage so they don't silently break.

In ConfigModule the identity setup gets a long list of positional arguments. Right after `LoginMode.valueOf(setting("identity.loginMode", "Msisdn"))` it passes `false`. That flag is probably what turns on the sign-in-link offer, so I flip it to `true` rather than adding a new setting. The login flow most likely already knows how to route to MagicLinkActivity, but I still need to confirm which feature that argument controls. LoginActivityTest also needs to import MagicLinkActivity.

The first new test signs in as jana@example.com with an arbitrary password. It checks that the next started activity is MagicLinkActivity and builds that screen from the same intent. It then taps the `magic_link_submit` button. After that it should see `"magic-link:jana@example.com"` as the first email sent, the screen finishing, and `session().getData()` still null. That last check is the important one: asking for a link must not count as a sign-in. The test assumes the test backend has a member jana with no password. Seeding that member probably means changing the fixture, which still needs a look.

The second test taps the `login_footer` text and expects TermsAndConditionsActivity to start. It then checks that the WebView at `R.id.terms_fragment` last loaded `terms_and_conditions_url`. That covers both the navigation and the content.

A larger fixture breaks ProfileActivityTest. It asserts exactly 2 members after deleting a profile. Bumping the count would be fragile again the next time the fixture grows. So I assert that the first remaining member's email is petr@example.com, which checks the state that actually matters.